When a user confirms an invitee selection on a matter and no new people were selected, the loading bar still appears even though no request goes out, so it never gets dismissed. The loading bar should show only when an invite request is actually sent.

Right now, after merging selectedSendPersons into the matter's invitePersons, the code calls matterModifyInviteLogic.modifyInvitee only when selectedSendPersons.size() > 0. That condition guards a single statement because it has no braces. The following wmBarLoading() call therefore runs every time. With an empty selection, nothing is sent, so probably no response callback ever arrives to hide the bar, and the user is left looking at a spinner. The comment above even says the bar shows when no request is made, which describes the bug rather than the intent.

The fix is to brace the if so that modifyInvitee and wmBarLoading() run together, and to correct the comment. refresh(new ArrayList) stays outside the block, so the selection is still cleared in both cases. I'd rather not add a separate size check before wmBarLoading, because it would repeat the condition. A test should confirm that an empty selection makes no request and shows no loading bar, and that a non-empty selection does both.